The error callback on RongChatManager.ChatCallback is called onError3. The name is unclear and breaks with the rest of the code. The Rong SDK callbacks that RongChatManager wraps already use onError. The wanted outcome is that the chat callback's error method is simply onError, and every caller overrides that name. Presenters and repositories then read the same way as the SDK callbacks, and nobody wonders what the "3" means. Behaviour must stay exactly as it is.

Today ChatCallback<T> in RongChatManager declares two abstract methods, onSuccess(T) and onError3(ErrorCode). Inside RongChatManager, the SDK's own onError(ErrorCode e) handlers forward to callback.onError3(e), and the not-initialized paths call onError3 with BIZ_ERROR_CLIENT_NOT_INIT. The odd suffix has no meaning I can find. It sits right beside SDK overrides named onError, so it reads as noise. Renaming the abstract method to onError is the whole fix. I'm keeping the signature and the nullable-versus-non-null parameter choices each caller already makes, so nothing changes at runtime.

Because the method is abstract, the rename breaks every subclass at compile time. That is useful: the compiler will list every override and call site I need to touch. In this presenter that means the unread-count callback (which falls back to onSuccess(0)), both history-message callbacks, and the draft callback. Elsewhere it covers ConversationPresenter, InboxRepository, GroupDetailPresenter, and the forwarding code inside RongChatManager. One thing to watch for: some anonymous ChatCallback bodies sit nested inside SDK callbacks that also define onError. Each override has to stay attached to the right object. The build succeeding is the main check. A test could pin down that an uninitialized manager still delivers BIZ_ERROR_CLIENT_NOT_INIT through the renamed method.